The toJson serialization in ServiceRequestBuilder, and likewise in AuthRequestBuilder, carries leftover clutter: an unused local copy of the request params and a redundant alias for the stringer. It makes the code harder to read. The goal is to tidy it while keeping the JSON output exactly the same.

Today toJson stamps the timestamp, then builds the JSON in two chained statements. The first chain ends at key("oamid") and its result is stored in a local called partial. A second local, request, is set to this.params and never read. The second statement continues from partial. JSONStringer's chaining methods probably return the same instance, so partial is just the stringer under another name. Dropping both locals and continuing the second chain on stringer itself should therefore give identical output. I want to confirm that return-this behaviour rather than assume it. I'm keeping the split into two statements instead of merging them into one chain so the comment about oamid and the empty params object stays next to the code it describes.

AuthRequestBuilder has the same pattern, with an unused body local and a partial alias, so it gets the same cleanup. Key order, the hard-coded 0L for oamid and the params object (empty in ServiceRequestBuilder, holding appChannel in AuthRequestBuilder) must all stay as they are. A test should check the exact string, or the key order and values, for both builders, with the timestamp held fixed or matched loosely, since it changes on every call.